The feed's paging check calls a method named `hasMore()` that actually reports whether a request is in flight. The real "more pages" answer is a separate field called `hasMore`. So `!hasMore() && hasMore` reads as a contradiction. The check should read the way it behaves so later edits don't break paging.

In the presenter's load-more path, the guard is `!hasMore() && hasMore && dynamics != null && dynamics.size() > 0`. The method returns `loading`, and the field holds the server's answer about further pages. The Javadoc even warns that a true result means busy. The fragment's scroll listener also calls `presenter.hasMore()` to mean "busy". The behaviour is correct, but anyone reading these conditions would likely "fix" one of them wrongly. I'm renaming the method rather than just improving the comment or renaming the field. The method is the part that lies about what it does, and the `hasMore` field already matches the server's meaning.

The method is declared in the `DynamicView` interface, so I rename it there as well as in the presenter override and at the fragment's call site. I also shorten the Javadoc now that the name speaks for itself. I still need to search the project for any other implementers or callers of the old name. The logic is unchanged: both guards still require no request in flight. A test should check that `loadMore` does nothing while `loading` is true or `hasMore` is false, and that otherwise it requests with the last post's create time and 20.